Selecting a page thumbnail in the scanner viewer no longer works because the thumbnail selection handler has fallen out of step with the reworked viewer panel. The panel now keeps the chosen thumbnail position under a different name and resets the magnifier differently, so the handler refers to things that no longer exist. Clicking a thumbnail should again show that page, sync the page combo and scroll the list to it. If the magnifier is on, or acquisition was cancelled, it should be switched off for the new page.

Right now valueChanged skips events while the selection is still adjusting. It then reads pageList's selected index into window.thumbIndex and returns early on -1 or while lastAction is "LOADDOC". Otherwise it resets offsetX/offsetY, sets lastAction to "SELTHUMB", copies the index into pageIndex and logs it. When magnifierOn is true or acquireState is "CANCEL", it resets the magnifier and calls imagePanel.updateMagnifierState(false). Finally it sets the page combo, clears lastAction and calls ensureIndexIsVisible. The panel rework elsewhere renames the stored selection to selectedIndex. The magnifier/mouse-state reset now goes through a static CropPanel.clearMouseDown that takes the panel and a flag. The save dialog and its listener are already being moved onto the reworked panel's names, and this handler has to follow.

I am keeping the flow exactly as it is and only pointing it at the new members. That means every read of thumbIndex becomes selectedIndex, including the early-return check, the pageIndex copy, the log line, the combo update and ensureIndexIsVisible. The magnifier branch calls CropPanel.clearMouseDown(window.imagePanel, false) in place of the old instance method. I am not adding a compatibility alias on the panel, because that would leave two names for one value to drift apart. The call order inside the magnifier branch stays the same: initMagnifierButton, then clearMagnifier, then magnifierOn = false and the reset. I should still check that clearMouseDown also does what updateMagnifierState(false) used to do, probably removing the CropMouseListener.

A test should select a thumbnail and check that pageIndex and the combo match it and that the list scrolled. It should repeat this with the magnifier on and confirm magnifierOn ends false. It should also confirm that a -1 selection, or a selection made while lastAction is "LOADDOC", changes nothing.